The length-limited getters in TipoDeDocumentoInternoGenericoDAO, getNombre(int) and getIdentificacion(int), return one character fewer than asked. "ABCDEF" with longitud 4 gives "ABC", and longitud 0 on a non-empty value throws. These getters should return exactly longitud characters. The same off-by-one shows up in other DAOs' truncating getters, so callers get consistent widths.

Today both getters check whether the value is longer than longitud, and if so return substring(0, longitud - 1). So a name longer than the limit comes back one character short. With longitud 0 and a non-empty value the end index is -1, and substring throws. The comparison itself is right: values no longer than longitud are returned whole, and null stays null because tieneNombre/tieneIdentificacion guard it. The only fault is the end index. I drop the "- 1" and keep the guard as it is, rather than adding a separate special case for zero. With that, longitud 0 naturally yields "". A negative longitud still throws, since any non-empty value is longer than it. The inline comments describe the old behaviour and must be rewritten to match the new result.

The same pattern sits in other DAOs' truncating getters, and those are being fixed the same way. The rest of the project may still have other uses worth a look. Tests should pin down four cases. "ABCDEF" with 4 gives "ABCD". "X-1234" with 3 gives "X-1". A value exactly longitud long is returned whole. Longitud 0 on a non-empty value gives "".